UsageSample reads and writes its two fields, timestamp and count, through calls with cryptic one-letter names like o(), n(), g(), j(), b() and c(). From the message code alone nobody can tell what encoding each field uses. It is also hard to be sure that the size calculation, the writer and the parser agree. The fields should go through the ordinary protobuf stream API so the code is readable. A round trip must still work.

Right now the parser checks tag 8 (field 1, varint) and tag 16 (field 2, varint) and fills timestamp_ and count_ through input.o() and input.n(). getSerializedSize adds CodedOutputStream.g and .j for nonzero values, and writeTo calls output.b and output.c for the same nonzero values. The names say nothing about what they do. Since timestamp_ is a long and count_ an int, I read them as the int64 and int32 varint calls. That guess has to be made carefully. If a size method and a write method disagree, for example a signed and a zigzag variant or a fixed and a varint one, the cached memoizedSerializedSize stops matching the bytes written. The comments already warn that the size pass and writeTo must follow the same nonzero rule.

I am swapping in readInt64, readInt32, computeInt64Size, computeInt32Size, writeInt64 and writeInt32. The tag checks, the skip-unknown path and the nonzero guards stay as they are. A negative count encodes as a ten-byte varint under int32, so the parser and writer have to pair up exactly. A test should build a sample with a large timestamp and a small count and serialize it. After parsing, the values, equality and hashCode should match, and getSerializedSize should equal the byte length. Clearing both fields should produce zero bytes. A small runnable example doing the same round trip would help readers too.